The pending-delivery orders screen crashes when the server returns an unusable reply while loading orders or cancelling an order. Instead of crashing, the screen should tell the user briefly that the action failed, and leave it at that.

In OnlineOrderPendingDeliveryFragment, both Retrofit onResponse callbacks take response.body() and use it right away. The order load calls mVData.getPay_status() and then getItem(). The cancel call passes mVData.getInfo() into a Toast. Retrofit hands back a null body for non-2xx responses, and probably also for empty or unparseable payloads. In those cases the first method call throws a NullPointerException and the app dies. I'll guard each callback: if the body is null, show a short Toast and return early. The load message is "Failed to load orders" and the cancel message is "Can't connect to server".

The callback can arrive after the fragment has detached, so I check getContext() for null before building the Toast. That way the fix does not trade one crash for another. I could check response.isSuccessful() instead, but checking for null directly covers every path that leaves the body empty. Tests should cover two things. First, a null body in either callback shows the message and goes no further. Second, a null body after detach does nothing and does not throw.